The property copier only handles one bean at a time and returns a plain Object, so every caller has to cast the result. Converting a list of transfer beans into entities means writing the loop and the casts by hand each time. The copier should accept a list and give back the converted beans in the bean-list type the entities use, each one a fresh instance of the destination's class. The single-bean result should come back already typed.

Today copyClass(Object, Object) copies the properties the two beans share, matching by name and assignable type, and returns the destination as an Object. It returns the destination unchanged when either argument is null. I make that method generic in the destination type, so it returns T and the casts at call sites go away. Next to it I add an overload that takes a List<?> and a prototype destination. It uses the prototype only for its class: for each element it builds a new instance through the no-arg constructor and copies the element into it with the single-bean method. The results go into a BeanList<T>, which is why the class now imports BeanList.

A null list gives back an empty BeanList, not null. A reflection failure, such as a class with no accessible no-arg constructor, becomes an IllegalStateException that names the class. The cast to T is unchecked but holds, because the new instance has the prototype's own class. A null destination together with a non-empty list would throw, so that needs a look. One more thing to check: a List argument now binds to the new overload, so existing callers that pass a list as the source probably change behaviour. Tests should cover a list of several beans producing distinct copies, a null list, and a destination class that has no default constructor.